When I open the track info dialog for one item, close it, and then open it for a different item, the dialog can still show the previous track's title and description. It should always show the details of the item I just picked.

When an item's info is requested, the handler fills the trackInfo* fields, clearing album and year to "" and taking the description from the item. It then calls resetTrackInfoState, sets showingTrackInfo, and calls showDialog(DIALOG_TRACK_INFO). updateTrackInfoText copies those fields into trackInfoView, but only when showingTrackInfo is already true and the view exists. Nothing on this path refreshes the views, and the dialog is probably reused after its first creation, so a reopened dialog keeps the old text.

I'll call updateTrackInfoText right after the fields are set. That call runs before showingTrackInfo becomes true, so I'll relax the guard to check only that trackInfoView is non-null. On the very first open the view is still null and the call does nothing. I still need to check that the code that builds the dialog fills these views itself. I also need to check that other callers of updateTrackInfoText behave correctly now that it can write while the dialog is hidden. A test should open info for one item, then for another, and check that the dialog's title and description match the second item.